The stats reporter still reads its SDK identifier from the old ConfigCache and its channel from SdkCore.getAppChannel2(). Other ad components now read their config through AdConfigCache. Reports should carry the same cached id and app channel as the rest of the SDK, so that reported data stays consistent.

StatsReporter3 builds two payloads. In one, after the optional account reference, it puts ConfigCache.getSdkId(). In the device/environment map it puts SdkCore.getAppChannel2() right before the hard-coded adSdkVersion of 30310. The other components are moving to AdConfigCache for ad config, position config and reported keys: AdPreloadManager and AdDispatcher already do. That leaves this reporter as a leftover consumer of the old cache and the secondary channel accessor. The fix is to point the id at AdConfigCache.getCachedId() and the channel at SdkCore.getAppChannel(), and keep the keys and ordering as they are.

I'm swapping the source rather than keeping ConfigCache alive alongside AdConfigCache, because two caches could disagree on the id. Still to check: whether getCachedId() can return null before config loads, since getSdkId() may have behaved differently. Also whether any other callers of ConfigCache or getAppChannel2 remain. A test should assert that the reported id and channel equal the values from AdConfigCache and getAppChannel().